Record types currently hand their field list out as the same portable objects the type description arrives in. Callers want a small, stable view of each field, just its name and type id, plus a read-only way to inspect a type. Record's field lookup by name must keep working once the type exposes fields in this new form.

At the moment Record.getFieldIndex gets type.getInstanceProperties(), which returns PortableNamedTypedValue[]. It walks that array and compares each getName() against the requested name with equalsIgnoreCase, returning the index of the first match. Type is about to cache and return PropertyDescriptor[] instead, built from the described type's fields. The portable value objects carry more than a field needs, and a read-only interface wants a narrower descriptor. After that switch this file no longer compiles, because it still declares the array as the old class and imports it.

The fix here is small. I change the import and the local array type to PropertyDescriptor. The loop only calls getName(), and the new class provides it, so the matching behaviour stays the same: case-insensitive, first match wins. Type now has an equivalent getInstancePropertyIndex, and delegating to it would be tidier. For now I keep this loop and only retype it. API's record conversions need the same retyping, since they call getInstanceType(), and that method still exists. A test should pin that lookup by name ignores case and returns the correct position for a described record type.